In the news list, the video card's tap-intercepting mask and its video tag are out of step with the rest of the list code. The mask should fill the whole player container so taps reach the item click listener. The video tag should be the list's channel id, as in the live-card holders, so autoplay-next in one page does not affect other nested pages.

In `NewsVideoHolder`, the mask is given `MATCH_PARENT` width and a height of 0. Its height therefore comes entirely from its vertical constraints. Right now those are set through fields named `i` and `l` on `ConstraintLayout.LayoutParams`, and it is unclear which constraints those are. The comment says the mask must cover the player, so I set `topToTop` and `bottomToBottom` to `PARENT_ID`. That pins the mask to both vertical edges and makes it span the full height. `getVideoTag` currently asks the adapter for `getVideoTagBean()`, while the live holders ask for `getChannelBean()`. `NewsViewHolder` already uses `getAdapter().getChannel()`, so I am standardising every holder on that accessor rather than keeping a separate video-tag source.

The fallback paths stay as they are. With no channel, the tag comes from the bean, and a null bean still yields an empty string. The same accessor rename has to happen in `NewsBigPicTVLiveHolder`, `NewsBigPicNewLiveHolder` and `TopicFlashHolder`. Alongside it go `getDataList`→`getList` and the photo carousel's listener and ratio setter. Any remaining callers of the old names probably need a search. A test should check two things: that the mask spans the container's full height and intercepts taps, and that `getVideoTag` returns the channel id when a channel is present and otherwise falls back to the bean.